The application keeps the chosen second- and third-level kinds in fields named just `f` and `g`. The string adapter's `getSelectIndex()` actually returns the selected string, not an index. These names mislead anyone reading the filter, start page or tests. Give both fields and the method names that say what they hold and return.

Today `FilterActivity` writes the clicked second-level kind into `App.f`. On a third-level click it writes `scdKindAdapter.getSelectIndex()` into `f` and the item into `g`. `MainActivity` observes `g` to swap in a `LearningListFragment`. It compiles only because `getSelectIndex()` returns the selected string, or null when nothing is selected. So the call reads like an int going into a string LiveData, and `f` and `g` say nothing about what they carry. Nothing is broken at runtime. This is purely about names.

I'm renaming the fields to `scdKind` and `thdKind`, and the adapter method to `getSelectItem()`. The index setter `setSelectIndex` stays. A third-level click probably always follows a second-level one, so the null case shouldn't reach `scdKind` in practice. Every reader has to change with it: `MainActivity`'s observer, the `App` and `MainActivity` javadocs, and `FilterActivityTest`. The test should still pin that clicking a second-level kind and then a third-level kind leaves exactly those two strings in `scdKind` and `thdKind`.